The sort-channels dialog still builds on unclearly named local helpers. Its base class is `ScrobbleMapper`, its view lookup goes through `HtmlText.requireViewById`, and `ArrayUtils` comes from an `arrays` package. None of these names say what they do, and the rest of the app is moving to the standard AndroidX dialog-fragment and lookup APIs. The dialog should behave as it does today but use the same standard building blocks, so it stays readable and consistent.

Right now `SortChannelsDialog` extends `ScrobbleMapper`, and in `onViewCreated` it fetches the recycler by passing the dialog, cast to `SortKey`, into `HtmlText.requireViewById`. These names describe nothing: `HtmlText` has nothing to do with HTML here, and `ScrobbleMapper` appears to act as a dialog-fragment base. `TextInputBaseDialog` is being moved the same way, from `ScrobbleMapper` to `AppCompatDialogFragment` and from `HtmlText` to `DialogCompat.requireViewById`. The fragment classes are switching to `ViewCompat.requireViewById`, and `ArrayUtils` is consolidating under `util`. So I'll extend `AppCompatDialogFragment`, look up the recycler with `DialogCompat.requireViewById`, and import `util.ArrayUtils`.

I'll leave the `(SortKey) dialog` cast and the `dialogs.SortKey` import alone, as `TextInputBaseDialog` does; trimming them is separate work. The class also has a parameterless `onViewCreated()` calling `super.onViewCreated()`, which `AppCompatDialogFragment` probably doesn't declare. That and any other overrides from the old base still need a look so they resolve against the new parent. A test should open the dialog, confirm the recycler is found and populated, and check that OK saves the order, reset deletes it and cancel writes nothing.